The player fragments drive ExoPlayer track selection and the movie LiveData through short, cryptic one-letter helpers like `d(...)` and `j(...)` instead of the library's own calls. That makes the audio-language and subtitle handling hard to read and review, and it ties the code to those helpers. The movie player should read as plain ExoPlayer and LiveData usage, with playback and language selection behaving exactly as now.

In `BaseMoviePlayerFragment`, view setup hands the selected movie to `playMovieLiveData` through `j(it)`. The audio track dialog rebuilds `trackSelectionParameters` with `buildUpon().d(language).build()`, and `d` is imported from the series player package. That `d` is only a thin wrapper around `setPreferredAudioLanguage`, and its siblings `f` and `h` wrap `setPreferredTextLanguage` and `setTrackTypeDisabled(C.TRACK_TYPE_TEXT, ...)`. The wrappers hide nothing useful. I'd rather call the real API directly and delete the helpers than give them longer names. Once nothing calls them, the `d`/`f`/`h` and `T`/`o`/`a` wrappers can go. So `BaseSeriesPlayerFragment` and the subtitle-off branch in `ActionClickListener` must switch to the direct calls too, and the stale imports must be dropped.

For the LiveData, I'm replacing `j(it)` with `value = it`. I still need to confirm that `j` set the value synchronously and did not post it. Since this runs on the main thread during setup, a direct set should be fine either way. The language can be null, and `setPreferredAudioLanguage` accepts null. Tests should check two things. Picking a row in the track dialog should leave `trackSelectionParameters` preferring that row's audio language. After setup, `playMovieLiveData` should hold `selectedMovie`'s value.